The accounts store imports and catches an exception type named `p` from the Gson package, which is unclear and probably not a real Gson class. Stored-account parsing should catch Gson's malformed-JSON exception, so corrupt saved data counts as no accounts instead of breaking loading or the build.

Today `AccountsStore` reads JSON out of SharedPreferences and parses it with `Gson().fromJson`. It does this once for the list of `GoogleAccount` and once for the single stream account, and each call is wrapped in a try/catch on `com.google.gson.p`. The comments on both catch blocks make the intent clear: malformed stored data should be treated as no accounts, or as no stream account. The name `p` is unclear, and I don't expect Gson's public API to expose anything under that name. So the import probably fails to resolve. Even if it did resolve, it would not reliably match the error that Gson actually throws on bad input.

`fromJson` reports malformed input through `JsonSyntaxException`, so I'll import that and use it in both catch blocks. The fallbacks stay as they are: an empty list for the accounts and an untouched `account` for the stream account. I'm not broadening the catch to `Exception`, because that would hide real programming errors. A test should store garbage JSON under both keys and check that loading gives an empty account list and no stream account.